When a shooting enemy dies, the gun it drops should show the rounds the enemy actually has left, not a full magazine. Today the dropped gun's ammo lore reads "20" no matter how many shots the enemy fired before dying. That hands players free ammunition and breaks consistency.

In the enemy test, after the first volley and 49 ticks, getRounds() is 20 and one bullet has been removed on impact. Later, after more shots, the enemy dies and the first drop's lore still reads "20". So the drop logic probably builds the gun item from a fixed or initial ammo value instead of the enemy's current round count. The fix is to have the death drop write the enemy's remaining rounds into the gun's lore, taking the value from the same counter getRounds() reports. That keeps a single source of truth and avoids tracking ammo separately for drops.

The test needs a real gap between full and spent ammo. I add one more attack, tick once, and check that the bullet count is back to 20. Then I tick 10 more so those bullets are handled before the seeded fixRandom(0) shot. The drop assertion then expects "15". The melon seeds and grenade drops should stay as they are, and I should check other tests that assert on gun lore.